The dialog composables (the how-to-play dialog, lucky wheel, settings, daily challenge, profile and others) type their callbacks and content lambdas with a set of project-local function interfaces and a local lambda base class instead of the standard Kotlin function types. Kotlin callers cannot simply pass a `() -> Unit` or a composable content lambda to these dialogs. The surrounding Compose machinery probably expects the standard types as well. Every dialog entry point and content lambda should use the standard Kotlin function types, with the same arity and behaviour as now.

In this file, `HowToPlayDialog` takes its dismiss handler as a `functions.Callback`. That one `onDismiss` backs the dialog, the close icon and the bottom button. The content lambdas all extend `lambdas.KotlinLambda`. `DialogContent` and `DialogCard` implement `UnitAction`, and their bridge `invoke(Object, Object)` casts to `Composer` and an int. `DialogCardContent` and the local `GuideChapterCardContent` implement `TriAction`, with a three-argument bridge taking a `ColumnScope`, a `Composer` and a changed int. `DialogCard` and `DialogCardContent` each store the `ScrollState` and `onDismiss` and pass them along.

The need is interoperability. These are the shapes Kotlin's own function types already have, and the rest of the project is moving off the local interfaces in the same pass: the lucky wheel, settings, daily challenge and profile dialogs get the same treatment. If this file keeps the old types, its public signature will not line up with callers that hand it a plain Kotlin lambda. Its lambdas would also still subclass a different base than the others.

I plan to map each type by the arity of its `invoke`, not by its name. The names are a poor guide. In this file `UnitAction` is the two-argument composable content type, while in the other dialogs `UnitAction` types a no-argument dismiss callback. So `Callback` becomes `Function0`. The two-argument (composer, changed) lambdas become `Function2`. The scoped three-argument ones become `Function3`. `KotlinLambda` becomes `kotlin.jvm.internal.Lambda`. Its constructor takes the arity, so the existing `super(2)` in `DialogCard` and `super(3)` in `DialogCardContent` must match `Function2` and `Function3` exactly. I'll check the constructors of the local classes the same way. I could keep the local interfaces and make them extend the Kotlin ones, but that keeps two names for one concept and breaks nothing loose. Replacing them outright is simpler and matches what the sibling files do.

The bridge methods stay as they are. They already take and return `Object`, which is the erased form of `FunctionN.invoke`, and they still delegate to the typed overloads. The `Object` result should probably stay the unit value the typed overload produces. The `onDismiss` fields and constructor parameters of `DialogCard` and `DialogCardContent` switch to `Function0`. The places that invoke `onDismiss`, such as the close icon and confirm button, call `invoke()`, so that call should carry over, but I'll confirm each call site compiles. Wherever these lambdas are wrapped by `ComposableLambdas`, I still need to check that the wrapper accepts the standard `Function2` and `Function3`.

Beyond this file, every caller of `HowToPlayDialog` must now pass a `Function0`. Any helper that builds dismiss actions for the dialogs, like the action object the lucky wheel casts to `Function0`, has to implement the new interface. The other unshown dialog files need the same import swap. I'll search for leftover imports of the `functions` package and of `lambdas.KotlinLambda`, because a stray one will either fail to compile or leave a class on the old base.

A test should open the how-to-play dialog with an ordinary Kotlin `() -> Unit`. It should check that dismissing through the dialog, the close icon and the bottom button each invokes that function once. It should also confirm that the chapter cards and the scrollable body still render, which exercises the `Function2` and `Function3` content lambdas. The language default through bit 0 of `defaults` should still resolve to "system".